The shared test-steps object that all the Robolectric job tests use sits in the compose_login test package. The services, projects and trip-list job tests also reach into that package for it, even though they have nothing to do with the Compose login. Its doc comment also speaks only of the login screen, while the helpers drive view screens and navigation destinations too. The helpers should live at the app's base test package, described as the general user steps they are. Every job test should then import them from there, so new job tests outside login have a clear, neutral home for them.

Today AppSteps is declared in the compose_login package. It holds app, click, clickView, isEnabled, nextStarted, splashShown, startApp, texts, typeCredentials, awaitScreen, openMain, viewTexts, clickRow and others. This login job test imports those members from that package. The job tests under ui.services, ui.projects and ui.triplist do the same, although they work with RecyclerViews, fragments and navigation, not the Compose login. Its KDoc says it reads and uses the Compose login screen, which undersells it: it also drives view screens through their views and follows navigation destinations.

I am moving AppSteps to com.dalvolia.swatdeliverydriver.android.swatbizstaging, next to App, and keeping the object name and every member as they are. Renaming or splitting it per feature is possible, but that would change each call site for no gain. A plain package move only touches imports, and the tests keep calling the same helpers. Leaving it in compose_login with a better comment would still make unrelated tests depend on the login package.

In this file each static import now points at the new package. I also import AppSteps itself, so calls qualified as AppSteps.something resolve now that the object is no longer in the same package. I reorder the imports, moving java.util.Base64 and org.junit.After into sorted position. In the moved file the package line changes, the Fragment/Navigation/RecyclerView imports go into sorted order, and the "R as AppR" alias goes. I need to check that nothing in AppSteps still uses AppR. Now that the object shares the app's own package, R should resolve without the alias. The KDoc is updated to cover view screens and navigation destinations. The services, projects and trip-list tests need the same import swap. Any other file importing the old path, including ones I haven't opened yet, needs a search, or it will fail to compile.

Since this is a move, the existing job tests are the check: they should compile and behave the same against the relocated helpers. While touching the projects and trip-list tests, I am adding two cases for login's navigate_to. In the first, a passenger project with show_upcoming_trips_screen set to false skips the project list and lands on connect_passenger_fragment with vehicle_id "2002". In the second, the default seed lands on trip_list_screen with SimulationId 201. There, after the location permissions are granted, tapping the first row opens the passenger connect screen for vehicle "2002".